Backing out of a merchant contact page with unsaved edits should ask before discarding them. Choosing Stay should keep the page open, and choosing Leave should close it. Right now no test covers this, so the prompt or its two answers could break without anyone noticing.

The test opens the contact page for M0001 through openContact and types into amountInput so there is an unsaved change. It then fires a back press through the activity's onBackPressedDispatcher rather than calling the fragment directly, which exercises the real back path. I find the answer in ShadowDialog's latest dialog by matching a TextView's text against the edit_email_stay and edit_email_leave strings, which the contact prompt probably shares with the email editor. I use this instead of clickDialogButton because the choices here are probably plain text views, not standard dialog buttons.

A small local helper presses back, settles, taps the word and settles again, so both paths run in one test. Order matters. Stay comes first and must leave isFinishing false. A second back press must raise the prompt again, and Leave must then finish the activity.